UI code sometimes needs a color that matches an existing one but with different transparency, and there is no helper for that. It should behave like Compose's Color.copy(alpha): clamp the alpha to 0..1, and leave the unspecified color and NaN alpha values unchanged.

The helper class so far only wraps composable calls, such as the text helper that passes a long argument list into W.U2_2.b. Colors in this code are packed longs. For sRGB the ARGB value sits in the high 32 bits and the low bits stay zero, and 16 is the sentinel for an unspecified color. Callers that want a faded variant currently have nothing to reach for. Going through the full color-space copy path would mean calling into unclear library code. Doing the bit work directly is smaller and easier to check, but it is only correct for sRGB colors. Any non-sRGB packed color would be corrupted, so I should probably confirm that every caller passes sRGB values.

Edge cases: 16 returns unchanged, NaN alpha returns unchanged, and alpha below 0 or above 1 is clamped before it is rounded to the range 0..255. The shift of a into bit 24 can go negative as an int, so I mask with 0xffffffffL before shifting the result into the high word. Tests should check a mid alpha (0.5 becomes 128), both clamp ends, the sentinel, NaN, and that the RGB bits are kept.